The lock that guards the listener list in SystemHelper is a static field named just `object`. The name says nothing about what the lock protects, so anyone reading register, unregister or the message bridge has to trace the field back to learn what it is for. I want the lock renamed so its purpose is obvious where it is declared and at every place that synchronizes on it. Behaviour must not change: same lock, same scope, same locking at every use.

Today SystemHelper keeps one `private static final Object object` and synchronizes on it in registerNotifyListener, in unregisterNotifyListener, and in three branches of the message bridge's switch: the key event case 24577, the local OTA progress case 36864, and the multi-window case 24579. Each of those blocks works on mSystemNotifyListenerList. The comments already say the lock is static and shared by every instance, even though each instance has its own list. The name `object` carries none of that, and it reads like a placeholder.

I will rename the field to `listenerLock` and update all five synchronized blocks to match. I am keeping it static, final and a plain Object. Making it per-instance, or synchronizing on the list itself, might be a cleaner design. Either one would change which calls contend and what the comment above the field promises, and this task is a readability cleanup only. For the same reason I am not touching the unregister null check or the iteration code. The field is private, so nothing outside this class can refer to it. A search of the file for any remaining bare `object` reference is the only other check I need, because a missed use would fail to compile.

There is no new behaviour to test. The existing behaviour to preserve is that concurrent register and unregister calls, racing against bridge dispatch for those three message codes, do not throw ConcurrentModificationException. A test that runs those in parallel should pass unchanged before and after the rename.